When the meter chooser dialog opens and there are no meters yet, the dialog shows nothing where the list would be. The "no items" placeholder should appear there, so users understand the list is empty and know to create a meter.

In ChooseMeterList, the dialog inflates R.layout.no_items_view with a null parent and passes it to list.setEmptyView. ListView only toggles the visibility of the empty view it is given. It never attaches that view to the hierarchy. Because the inflated view has no parent, it is never drawn, and an empty list just leaves a blank area. The fix is to insert emptyView into the list's parent ViewGroup at indexOfChild(list) + 1, so it sits next to the list and the visibility switching has something visible to act on.

I could instead declare the empty view in the dialog's XML and find it by id. Adding it in code keeps the existing inflate call and touches only this file. I am assuming the list's parent is a ViewGroup, which in practice it always is. The layout params come from the parent's defaults, so in a LinearLayout the view lands just below the list; other parent types still need a look. A test should open the dialog with no meters and check that the placeholder is visible, then open it with meters and check that the placeholder is gone.